The focus home screen section no longer builds against the reworked shared UI, feed and callback APIs. Binder constructors, setters, item-count accessors, listener method names, the menu card item type and the content model fields have all changed. Several callbacks also reach the wrong destination. Most visibly, the Dalrevan menu card opens the new-music screen instead of the official Lanmerix page.

The section should compile again with the same layout, spacing, visibility and item counting. Every card tap and in-view event should reach the correctly named callback, so navigation and logging stay correct.

The section builds a CompositeBinder from a 112-height top spacer, a hero caption adapter, a subscription appeal card, headers with 8dp horizontal padding, playlist and package sections, a tag section, a menu of two image cards and several fixed spacers. Today it uses the old forms of all these APIs:
- `dpToPx` is imported from `app.core.ui.screen.common.util`.
- Spacers are built with `SpaceLineBinder(height = …)` and the appeal card with `kind =`.
- Padding comes from a single `horizontalRes`.
- Counts are read through `itemCount` properties, and lists are assigned through `items` setters.
- The hero goes in through `setMediaItem`, and the menu through `setDisplayCardList` with `ImageCardItem.OnlineImageItem`.
- Content is read from `itemList`.
- Listener overrides such as `onCaptionAction` forward into `CardCallbacks` methods like `onClose`, `openNewMusicFromImage` and `showPlaylistMenu`.

The cause is that these shared types were renamed or reshaped underneath this section. `CardCallbacks` now declares `requestLoadMore` instead of `onClose`, `onEditorPlaylistViewed` instead of `showPlaylistMenu`, and `openTodayPlaylistUser` instead of `openArtistPage`. It also has `openNewMusic` and `openOfficialLanmerix`, both taking a nullable request. The content model exposes `items`, and `FocusViewModel` already reads `artwork?.items`. The old card routing sends "id_new_music" to `openNewMusicFromImage` and "id_dalrevan" to `openNewMusic`. With the new names, the right mapping is "id_new_music" to `openNewMusic` and "id_dalrevan" to `openOfficialLanmerix`, which matches the card's `OFFICIAL_LANMERIX` image type.

I am adapting the call sites directly rather than adding shims or aliases that keep the old names alive. The shared components are the source of truth, and a second vocabulary would only drift. The padding API no longer offers a horizontal shorthand, so I pass the same `padding_8` id as both left and right, which keeps the spacing identical. For the hero, the adapter now takes a list, so I pass `listOfNotNull(hero)`. A null hero becomes an empty list, so `getItemCount()` is 0, the top spacer stays visible and the appeal card can appear. That is the same behaviour as before.

The count arithmetic in `getTotalItemCount` and the attention-position calculation stay as they are. Only the accessor changes to `getItemCount()`. The trailing 3 for spacers and the +1 for the zero-height spacer remain. When data is null, `menuSection.cards` still receives null, and the `orFalse()` visibility checks are unchanged. `updateEmptyState` switches to `setVisible` with the same condition. `release()` now calls the listener's renamed method, `requestLoadMore`. Whether that name really matches what release should trigger is worth a look.

Beyond this file, `FocusViewModel` implements `CardCallbacks`, so its overrides have to follow the renamed methods and parameters. This includes `showDefaultMenu` taking `InViewDetector.ViewState`. The remaining forwarded names also have to exist on the interface: `togglePlayback`, `openPackagePlaylistUser`, `setPlaybackState` and `onEditorPlaylistViewed`. That part of the interface still needs checking. `FocusHeroCardAdapter` moves to `layoutResId` and the `path` field, which `setItems` depends on.

A test should pin down the menu routing: "id_new_music" reaches `openNewMusic` and "id_dalrevan" reaches `openOfficialLanmerix`. It should check the documented position example (1+0+0+1+3+2+1 = 8) and the total item count. It should also check that `updateCaptions(null)` shows the top spacer and the appeal card while this screen is visible. Finally, `release()` with a listener set should invoke `requestLoadMore`, and without one it should do nothing.